The share-report custom tab test only checks that the three pages appear and contain the expected strings, such as "动感单车" and the kcal and loop lines. It does not check what the user actually sees or saves. A tab title can match its background colour and become unreadable. The report card's kcal, date, user name and slogan can sit outside the card or be missing from the image the user saves and shares, and the test still passes. I want this test to catch those visual failures, so a broken card or an unreadable tab is found before release.

Today `theShareReportsCustomTabShowsItsPages` settles a bike training and opens the report. It waits until there are three fragments, each showing either a "相当于绕" or "累计消耗了" line or having `SHARE_TYPE` 0. It then asserts that the collected texts contain the three expected strings. Everything is checked through `TextView` text, so layout, colours and the saved image go unverified. A title drawn in its own background colour, or a field pushed below the card's edge, would still pass.

I'll extend this same test and keep it in one place, since it already reaches the settled report. For the tab, I'll find `customShareTv` and assert that its `currentTextColor` differs from its background colour. I'm casting the background to `ColorDrawable`. If the layout uses a shape or selector drawable, the cast fails loudly rather than passing quietly, which I still need to check. For the card, I'll take the fragment with `SHARE_TYPE` 0. Its first child's first child is probably the off-screen copy that `shareImage` draws, and its second child is the visible card. For each of `semicircleDataTv`, `timeTv`, `userNameTv` and `descTv`, in both copies, I'll assert that the text is non-empty and has a positive height. Its rect, mapped with `offsetDescendantRectToMyCoords`, must end at or above the card's height.

Checking text and bounds doesn't prove the saved picture holds anything. So I'll render the saved copy with `ImageUtils.view2Bitmap` and require more than one distinct pixel colour inside each field's rect. That only means something if drawing is real. In Robolectric's legacy graphics the bitmap stays blank, so this test needs `@GraphicsMode(NATIVE)`. I'll put it on this one test rather than the class to keep the others light.

A distinct-pixel check is weaker than comparing against a reference screenshot. That is deliberate, because a golden image would break on every font or size tweak. One edge case is that the bounds assertion compares against the fragment view's height, not the bitmap's. If the saved copy were taller than its bitmap, `getPixel` would throw instead of failing with a message, which is acceptable but worth knowing. No production code needs to change for the test itself. If it fails, the fix probably belongs in the share layouts or colours.